The attachment list adapter in the approval history attachments screen, like several other listeners and adapters in the approval code, uses single-letter parameter names such as `i`. These say nothing about their meaning. The parameters should get descriptive names that match the Android callbacks, so the code is easier to read, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row position, used to index `files` and returned as the item id. In `getView` it also selects the `CommonFileModel` that is passed to `bindFileItem`, after the ViewHolder is either inflated or taken from the tag on the recycled view. Renaming the parameter to `position` matches what `BaseAdapter` declares, and the body reads without guessing. Only the parameter name changes. Each method's logic, including the ViewHolder recycling and the binding call, stays exactly as it is.

The same cleanup goes together elsewhere: the focus listener's `b` becomes `hasFocus`, the checkbox listener's `b` becomes `isChecked`, and the dialog selection index becomes `which`. Every use of the old name inside each method body has to be renamed as well, or the code won't compile. A test only needs to confirm that list rendering and item lookup behave as before. A compile plus a quick run of the screen is probably enough.